The editor's page slider relies on a homegrown animation controller (RoutineController) rather than Compose's own animation state. Moving it onto Compose's Animatable would make fling, snap-back and page wrap-around behave like standard Compose animations, and would let them be unit-tested with a frame clock.

This file contains DispatchLambda. For opId 0 it casts the captured slider state to RoutineController, reads its value as a float, rounds it, and packs the result into a Measurement. The same slider object also flows through animatedPageFling, animatedPageScroll and SwipeOffsetHandler. Those places are being moved to Animatable<Float, AnimationVector1D>: spring() replaces the old continuation argument, snapTo replaces settle, and getValue replaces currentValue. If this cast is left alone, it throws a ClassCastException as soon as the lambda receives the new state. So I change the cast and swap the RoutineController import for Animatable and AnimationVector1D. The value read, the rounding and the Measurement packing stay the same, because Animatable.value gives back a Float.

The risky part is any other place that still constructs or casts to RoutineController. I still need to check that every creation site now builds an Animatable. The new animatedPageScroll tests cover two cases. In the first, a drag past half the anchor wraps from the first page to the last and snaps back to 0. In the second, a short drag springs back and keeps the page.